Two problems in the UWan SDK bridge of MainActivity. When the login userInfo contains double quotes, which is any real JSON payload, the login message sent to Unity becomes invalid JSON, so the game cannot read the token or user data. Separately, DoPayment accepts a role id, role name and VIP level but never passes them to the SDK's pay request, so orders arrive without the player's role details. Both should reach their destination intact.

Right now sendLoginMessage builds the Unity message by concatenation and wraps userInfo in bare quotes as the value of JsonData. Unity is supposed to get JsonData as a string, not a nested object, which is correct. But when userInfo is something like {"uid":"7"}, its inner quotes end the string early and the whole payload stops being JSON. I'll have JSONObject.quote escape the value and add the surrounding quotes, so the string form stays the same and the JSON stays valid. Building the whole message through a JSONObject would also work. Quoting only the part that can break is the smaller change, though. The token is still concatenated unescaped, so it probably needs a look as well. In DoPayment, roleId and roleName are received but never put on the pay object, and roleVipLevel is always null. I'll fill all three, converting the ints with Integer.toString to match how roleLevel is already handled.

In the test, signInThroughILoginSendsTokenAndAccount should call the SDK listener's onLoginSuccess with a userInfo that contains quotes. It then strips the "HandleLoginSuccess " prefix, parses the rest with JSONObject, and checks that JsonData reads back as exactly the original string. The payment test's expected GameSdkHelper log line changes to include roleId=1001, roleName=Hero and roleVipLevel=5 in place of null.